XListView now lives in the shared UI widget package instead of the device module's widget package. The third-party Bluetooth device screens still import the old location, so they no longer resolve the class. They need to build against XListView's current home.

This screen imports XListView from com.galdarix.uhome.uplus.device.widget, next to its MProgressDialog and MToast imports from the phone UI widget package. The class is moving to com.galdarix.uhome.uplus.ui.widget. Every consumer that keeps the old package path will fail to compile. The sibling third-party screens that use FindSubscribeDataRequest and HDDataDto have the same stale import, so they get the same one-line fix.

I am repointing the import rather than keeping a forwarding subclass in the old package. A shim would leave two names for one widget and hide the move. I assume the public API stays the same, so usages in this file (listeners, refresh and load-more calls) should need no edits, but that is worth confirming against the relocated class. Layout XML that names the widget by its full class name probably needs the new package too, and a grep for the old path should catch any remaining references. A successful build of the module, plus opening a list screen to confirm it inflates, covers it.